Several ad adapters carry leftover naming habits: parameters prefixed with "m" as if they were fields, a misspelled "pading", and a local with an unclear name. This makes the code harder to read. The names should follow normal conventions, with no change in behaviour.

In EvvitraSpotManager.LoadAd, the parameter is named mContainer, which makes it look like a member field when it is only passed through to evvitraAdCallBack.onloadAd. I'll rename it to container. The body still forwards it the same way, then stores gameAdJavaBean and reports REQUEST tracking. The documented quirk stays as it is: callbacks fired during onloadAd still see the previous bean. This is a naming cleanup, not a change in ordering, so I won't reorder anything.

The same cleanup applies in a few other places. In GameAdAdapter, the constructor parameters lose their m prefix, and mLlBanner becomes bannerContainer. That includes the comment that mentions it. In KsRewardVideoAdapter, kuaiavid becomes posId. In ExpressAdProvider, pading becomes padding. Each rename is local to its method, so callers are unaffected. In the GameAdAdapter constructor, I need to keep the assignments qualified with this, since the renamed parameters shadow the fields. No new test is needed beyond the existing build and behaviour staying as they are.